The ad adapters use names that misdescribe what they hold, which makes the revenue reporting hard to follow. The helper that feeds the impression event is called "per mille", but it returns the eCPM divided by 1000, which is a per-impression value. The same helper has a different name in the interstitial code. A local variable holding the best cached eCPM is called like the shown ad's pre-eCPM. The public log method is spelled `printSHowAdInfo`, and the interstitial ad fields are called `fullVideoAd`. I want consistent, accurate names (the log method becomes `printShowAdInfo`) with no change in behaviour.

In the rewarded adapter, `onAdShow` sends four reports before it checks the context. One of them is `FAdsEventImpression.track`, and its first argument comes from `getEcpmPerMille()`, which returns `getPreEcpm() / 1000`. The doc comment already says what this is: a per-impression value, where 12.34 per mille gives 0.01234. So the name states the opposite of what the method returns. It invites someone to "fix" the division, or to pass the wrong value into the impression event.

The splash adapter has the same helper under the same wrong name. The interstitial full listener calls it `getEcpmInUnits`, which is vague in another way. I will give all of them one name, `getImpressionRevenue`, because that is what the impression event receives. These helpers are private, so renaming them touches only their own class. The bodies stay as they are: `/ 1000` in the rewarded and splash adapters, and `/ 1000.0` in the interstitial full listener. This is a naming fix, not a change to the arithmetic.

In the block that logs the best cached fill, the local `GMAdEcpmInfo` comes from `getBestEcpm()`, but the variable is named `preEcpm`. That sits right next to the `getPreEcpm()` method, which refers to the ad actually shown. The Chinese comment above the block says this is the highest-priced entry in the cache and not necessarily the one filled. Naming the variable `bestEcpm` makes the code agree with that comment. The log text and the getters it calls stay exactly the same. In the interstitial listeners, the `fullVideoAd` field and constructor parameter hold interstitial ads, so I will rename them `interstitialAd`, including every null check in `getRitId`, `getPlatformId` and `getEcpm`.

The risky part is `printSHowAdInfo`, because it is public in both the rewarded and splash adapters. Any caller or subclass that uses the old spelling will stop compiling. I still need to search the project for those call sites and for any lookup by string, such as reflection or a `proguard` keep rule. I considered keeping the misspelled method as a deprecated forwarder. I prefer to update the callers directly, so the typo does not survive as an API. If an external consumer turns up, I can add a forwarder then.

Tests should lock in that behaviour is unchanged. The impression event should still receive the pre-eCPM divided by 1000. The interstitial listener's own comment gives a case: a pre-eCPM of "1500" yields 15.0 for the key event and 0.015 for the impression event. An empty or null pre-eCPM should still produce 0. The reports in `onAdShow` should still fire when the context reference is gone. Beyond that, a successful build after renaming `printShowAdInfo` is the main check.